The sticker loader renders SVG stickers through a set of unclear, short-named classes: r0_2, T_2 and D_2. It reaches straight into their fields to set the document size. Nobody can tell what svg.a, root.r or root.s mean, and this code is hard to maintain. The related SVG code is moving to the AndroidSVG library. Sticker loading should use that same library and keep the same output: a 1024×1024 ARGB_8888 bitmap.

Right now StickerBitmapLoader handles fileType 1 by parsing the file with r0_2.b. It then reads svg.a twice, throwing IllegalArgumentException if it is null, and assigns D_2(1024f) to the root's r and s fields to force the document width and height. Finally it calls svg.c(1024, 1024) to get a Picture and draws that into a 1024×1024 ARGB_8888 bitmap scaled to RectF(0, 0, size, size). The meaning of these fields is unclear, and the code depends on their layout. The Glide SvgResourceDecoder and the Glide module are switching to com.caverock.androidsvg.SVG, so this loader should use the same type.

The AndroidSVG API maps directly onto the current calls. SVG.getFromInputStream parses the file, setDocumentWidth and setDocumentHeight replace the field writes, and renderToPicture(1024, 1024) replaces c. I use the public setters instead of poking at the root element. They already throw IllegalArgumentException when there is no root element, which keeps the current error type for an empty document, so the manual null checks can go. A malformed file now raises SVGParseException from parsing, so callers that handle B0_2 probably need a look. A test should check that a valid SVG sticker produces a 1024×1024 ARGB_8888 bitmap, and that a rootless document still fails with IllegalArgumentException.